The allowed-domain availability check currently emits a continuing stream of values. Callers only need a single yes/no answer about whether the feature is available, and they should get exactly one value, then completion, rather than updates every time the user data changes.

Right now getAvailability returns an Observable<Boolean> built on the user stream from UserRepository. getUser$default is called with mask 1, so its first argument stays at its default. The stream maps the user to an e-mail domain, checks it with DomainNotAllowedFilter, and ANDs the result with appBuildConfig.isRelease(). Because the source is an ongoing user stream, availability can emit many times or stay open indefinitely. That does not fit a one-off availability decision.

I'll change the return type to Single<Boolean> and take only the first user emission with firstOrError() before the existing maps. I prefer this to first(default), because picking a default value would quietly decide availability if the user stream completes empty. With firstOrError, that case becomes an error the caller has to handle. Changing the return type also requires the AvailabilityHandler interface and its other implementers and callers to expect Single. The Single import goes in next to Observable, which stays imported. A test should pin down three things: only one value is emitted even when the user source emits twice, the release flag still gates the result, and an empty user stream ends in an error.